MutationBatchSerializer calls its decoder and encoder through one-letter methods (a, f, q, b, p) and overrides methods named b() and d(). None of these match the names in the kotlinx.serialization API that the class claims to implement through GeneratedSerializer, so the class is hard to read and probably does not compile against the real library. It should use the library's own method names, like the other serializers in app.sync2 are being moved to. It must keep its current behaviour: how the "operations" element is read and written, and how unknown fields are rejected.

Right now deserialize opens the structure with decoder.a(descriptor) and loops on composite.f(descriptor). It stops on -1 and throws UnknownFieldException for any index other than 0. For index 0 it reads operations through composite.q, using the serializer in MutationBatch.$childSerializers slot 0 and passing the previous value. It sets seen to 1, closes with composite.b(descriptor), and builds MutationBatch(seen, operations). serialize opens with encoder.a, always writes element 0 with composite.p, and closes with composite.b. The overrides b() and d() return the child serializers and the descriptor. The class already declares GeneratedSerializer, whose members are childSerializers, getDescriptor, serialize and deserialize. So those @Override annotations on b() and d() probably do not line up with anything.

The fix is to call the real API: beginStructure, decodeElementIndex, decodeSerializableElement, encodeSerializableElement and endStructure. The overrides become childSerializers() and getDescriptor(). I could add shim methods with the short names instead, but that keeps the unclear names alive and works against the library interfaces. DeviceListSerializer, SnapshotPageSerializer and the new ThoughtSerializer in the same package all use the real names, so this class should match them.

The logic must not change. The -1 sentinel still ends the loop. Any index other than 0 still throws. A repeated index 0 still leaves seen at 1, and the earlier operations value is still handed to the read. If operations never appears, seen stays 0 and MutationBatch is meant to reject it, going by the comment. I still need to check that this file's imports cover the types it names, and whether other callers use the old b()/d() names.

Tests should cover four cases. A batch should round-trip and write "operations" every time. Input without operations should be rejected. An unexpected index should raise UnknownFieldException. childSerializers() and getDescriptor() should return slot 0's serializer and the static descriptor.